Several UI callbacks in the app, such as the color drag handler, slider thumb, text field and render lambdas, implement a project-local two-argument function interface. The standard Kotlin function type is wanted instead. Then Compose and other Kotlin APIs can take these objects directly, without wrappers or mismatched casts.

DragLambda implements functions.BiFunction, and its invoke(Object, Object) unboxes two Floats and updates the color through the captured state. Kotlin code that expects a two-argument lambda, such as the pointer-input element that receives remembered handlers, expects kotlin.jvm.functions.Function2. A custom BiFunction does not satisfy that type. The fix is to implement Function2 directly. Its method has the same shape, invoke(Object, Object) returning Object, so the body stays unchanged and only the import, the implements clause and the override comment change. I prefer this to writing adapters around BiFunction, which would add an indirection at every call site.

The same move has to happen across the project: the Q3.BiFunction users, casts like (BiFunction) objRememberedValue2, and the three-argument ContentLambda, which becomes Function3. Afterwards the remaining uses of functions.BiFunction still need a look, in case the interface can go entirely. A test should pass a DragLambda where a Function2 is expected, invoke it with two Floats, and check the color-change callback and progress state.